Pasting or setting text that contains several line breaks into the My Workflow search field does not reliably work: the newline-stripping step can fail. The field should end up holding the keyword with every line break removed, as the monitor search already does.

In MyWorkflowFragment the search TextWatcher's afterTextChanged walks the Editable from its end toward the start, deleting any "\n" with editable.replace, and then steps index down by one. The loop assumes that one replace shortens the text by exactly one character. Calling replace from inside afterTextChanged probably makes the watcher run again before the outer loop continues. That nested run strips the remaining newlines, so the text can become shorter than index - 1. The next subSequence(index - 1, index) is then out of bounds.

I would rather keep the loop than restructure the watcher, and clamp the next index to Math.min(index - 1, editable.length()). That way it always reads inside the current text, however many characters a nested call removed. A text with no newlines, or only one, behaves as before. For the test, I set "Purchase\norder\n" on myWorkflowFragment.metSearch and assert "Purchaseorder", matching the existing monitorFragment check. Then I clear the field so the following steps start clean.